On the visitor sign-in dialog, and the other provider sign-in dialogs, the hardware Back key still returns to the main sign-in screen while a sign-in request is running. The on-screen back control is hidden then. A countdown tick already queued can also start a second sign-in after the user has already begun one. If the activity finishes without the dialog being dismissed, the countdown keeps going. Back should wait during a request, only one sign-in should ever start, and the countdown should stop when the dialog is destroyed.

Right now `signIn()` calls `destroyTimer()`, then hides the content and the back view. The timer posts its ticks through `mHandler`, though, so a message already in the queue can still arrive and count down to zero, which starts a second sign-in. Dropping the handler's messages with `removeCallbacksAndMessages(null)` after the timer is stopped closes that gap. The order matters: the timer has to stop first, or it could post again after the clear. ResetPasswordFragment already does it the other way round, so I'll fix it there too. The Back key listener calls `SignInMainFragment.open` unconditionally. The hidden back view is already the signal that a request is in flight, so I'll gate Back on `backView.getVisibility() == View.VISIBLE` rather than add a separate in-progress flag that could fall out of step with the UI. Back still returns true, so the dialog never closes on its own.

Only `dismissAllowingStateLoss` clears the handler today. When the activity finishes, the fragment is destroyed without a dismiss, so I'll override `onDestroy` to stop the timer and clear the handler. The same three fixes apply to Email, Google, Twitter and Facebook. Their manual sign-in click paths also need the handler cleared, and Facebook already has an `onDestroy` to extend. A test should press Back after tapping sign-in and check that the request still completes and signs in.